The photo chooser screen (ImageChooseActivity) has fallen behind the classes it talks to. The picker fragment, the collage dialog, the two preview screens, the view helpers and the shared confirm-dialog base all have different names for their members now, so this activity no longer builds. It also hands the default album to the picker differently from an album picked in the popup. The screen should build again and behave as before: switching albums, removing photos from the chosen strip, the OK button's count check and next step, and the exit confirmation.

Today the activity reaches into SelectFragment3 through members it no longer has: selectedPhotos, setAlbumData, reloadPhotos, notifySelectionChanged, and the grid adapter via photoGrid.adapter. It also calls CollageGenerateDialog, the buildIntent factories on LanSongPreviewActivity and PhotoToVideoPreviewActivity, ViewKt.setVisible, and showDialog on the exit dialog. It overrides hooks on AbsCommonConfirmDialog2 that have new names. The fix is to point every one of these call sites at the current API and keep what each one does.

On the picker side, the selection is now selectedPhotoSet. It is read for the OK-button count, copied into chosenPhotos in refreshChosenPhotos, wrapped in a new ArrayList for the puzzle dialog, and edited when a photo is deleted from the strip. The album goes in through setData and is reloaded with loadAlbum. I could keep reaching into the fragment's grid adapter to redraw the selection marks after a strip deletion, but refreshSelection does that job without the activity knowing how the grid is built. So the deletion path becomes remove, then updateSelectionUI, then refreshSelection. The fragment now calls refreshChosenPhotos from onMediaUpdated when its host is this activity, so the strip should stay in step without extra calls from here. I still need to check that updateSelectionUI really ends up in onMediaUpdated.

There is one real inconsistency to settle. initData passes the default album as JsonUtils.put(allPhotoAlbum), while the popup path uses JsonUtils.add(data). The comment on the popup path says the album reaches the fragment as a JsonCacheUtils key, the same way as the default album in initData. So both paths should use add, and setData should get the same kind of value each time. Without this, the first album shown could be read differently from one chosen later.

The collage branch opens PuzzleDialogFragment in place of CollageGenerateDialog, with the same list copy and fragment manager. LanSongPreviewActivity now builds its intent with createIntentWithTemplate and PhotoToVideoPreviewActivity with newIntent. The arguments and the finish-only-on-the-LanSong-path behaviour stay as they are. ViewKt.setVisible becomes setVisibleOrGone for the chosen-strip group, which probably hides the group fully when nothing is selected. getFragment keeps returning selectFragment but loses its @Override, because the base activity probably no longer declares it. I should search for other callers before trusting that.

ExitConfirmDialog follows the base dialog's new hooks. readArguments becomes restoreParams. initContent sets the message built from maxLimitNumber, and initCancelButton and initOkButton set 取消 and 确定. The close button and title used to be turned off by returning false from showCloseButton and showTitle. The new hooks hand over the views, so I hide them with ViewKt.makeGone. I need to check that the base class does not make them visible again after calling the hook. The dialog is then shown with showWithTag, using the same bundle and empty tag.

A test should pin down these behaviours. Opening the page shows the default album, and picking another album reloads the grid and changes the title. Deleting from the strip removes the photo from the fragment's selection and clears its mark in the grid. The OK count check uses the fragment's selection size. The collage path opens the puzzle dialog with exactly the selected photos. Each template path launches the right preview. The exit dialog shows the limit text with no title and no close button, and the chosen-strip group is gone when the selection is empty.